In HTTPUtils, the get2 and post helpers build the "t=" query fragment with an explicit (String) cast on map.get("t"). The map is already typed Map<String, String>, so the cast is redundant noise and triggers lint warnings. Please tidy it without changing behaviour.

Both get2 and post take a Map<String, String> and, when the map is non-null, append "t=" plus map.get("t") to the url before copying the entries into the arr and arr2 arrays. The value is wrapped in a (String) cast. Because the map's value type is already String, get returns String and the cast does nothing at runtime. It only adds clutter and the kind of redundant-cast warning IDEs flag. The fix is to drop the cast in both places, leaving the string concatenation as it is.

Behaviour stays identical, including the edge case of a missing "t" key. Concatenating a null String gives "t=null" with or without the cast, so nothing changes there. The rest of each method stays untouched. I'll check whether other helpers in this class use the same pattern and can get the same cleanup. No new test is needed, but an existing check that the url gets the "t=" value appended would still pass.